The keypad controller and its settings object are very hard to follow because the names don't match what things do. The length limits are the clearest case. The setting read as the "minimum" length actually sizes the input buffer. The one read as the "maximum" decides when the done button becomes active. The public setters cross over to compensate. Other names are misleading too, such as vibration duration, shuffle type and focus index, and several helper classes and accessors have meaningless names. Please give everything names that say what it does, without changing any keypad behaviour.

The controller reads all of its behaviour from a KeyInputState config, but the accessor names don't describe what they hold. createInputView switches on getCursorPos and getRetryCount, yet those values are really the input type and the shuffle type; setShuffleType clamps anything above 15 into setRetryCount. getDelayMs is passed to commitInput and deleteInput as a vibration duration. getKeyId is the mixed mask pattern walked in processTypedChar. getLastIndex is the focused field index. getTitle is the alert message, while getPrompt is the title bar text. Boolean flags such as isVibrate, isSecure, isEnabled, isShuffled and isAllowRetry actually gate the progress bar, auto focus move, enter focus move, auto hide and done-button handling.

The length fields are the worst case. The config's minLength defaults to 0 and sizes inputBuffer and the view's capacity. Its maxLength defaults to -1, and when it is positive the done button starts disabled. To make the public options work, setMinLength in the controller calls config.setMaxLength, and setMaxLength calls config.setMinLength. The behaviour is correct, but anyone reading one half gets it backwards. I will rename the fields so that maxLength is the capacity with default 0 and minLength is the required count with default -1. Then the setters map straight through. Renaming the view methods to setCapacity and setRequiredCount keeps the call sites readable.

I prefer renaming over moving logic, because the goal is zero behaviour change. Each rename keeps the same field and the same comparison: the check against 0 for capacity, the check that the required count is at most 0 before enabling done, the 15 clamp, and the back-press codes 2, 3 and 4. isItemBased compares against 1 today. I want it to use the VIEWMODE_KEYPAD constant from Defines, but I still need to confirm that the constant's value is 1. The activity's layout check compares the stage against 1 in the same way and should get the same treatment.

The controller has more oddities. The static accessors with names like access$700 wrap private methods, and I need to check whether anything still calls them; any unused ones can go. The one that nulls keypadHelper also returns null typed as the helper, so a void clearKeypadHelper says what it does. The activity-type check becomes isInInputActivity. The runnable and listener classes have unclear names (AClosure, BClosure, BClosure3, BClosure8, BClosure10); those will get descriptive names. The top and bottom containers use two different touch listener classes. Before pointing both at one ConsumeTouchListener, I need to confirm the two bodies really are identical. densityClass actually stores a cutout height, so both it and loadDeviceType get renamed. start2 becomes start, and notifyIndexChanged, which stores the current result, becomes storeCurrentResult.

These renames ripple outward. IxCustomInputActivity calls start2 and reads getKeypadMode, getStage and getPrompt. Its statusBarHeight field likewise looks like the cutout height, though I need to confirm that. IxKeypadManageHelper calls notifyIndexChanged on its controller field. readOptions and the helper's setup code call the config setters, and each call must move to the correctly named setter. The min/max ones are the riskiest, since a caller that was compensating for the swap must now be un-swapped. Every other user of KeyInputState still needs a look.

Tests should pin behaviour that must not move. A max length sets the input buffer size, and a min length leaves done disabled until it is reached. With no minimum, done is enabled at once. A shuffle type above 15 falls back to 0. Back-press action 4 finishes with -1. Action 2 clears the focused result. Action 3 merges results on cancel. The mixed pattern still masks letters and shows digits. Running the same option sets before and after and comparing the results should catch a mis-mapped setter.